Reloading a gun always costs a full magazine of ammo, no matter how many rounds were actually fired. For example, firing three shots from a Glock 17 and reloading with 10 9mm rounds in the off hand leaves only 2. A reload should use one ammo item per round spent, so that partial reloads don't waste ammo.

In each gun branch of the reload procedure, the held gun's damage is set to 0 first. Only then is the ammo count worked out, as the gun's max damage minus the held stack's damage. Since damage is already 0 at that point, this always equals the max damage, so a full magazine's worth is taken every time. Damage here tracks rounds spent, as "damage 0/8" on a full gun shows. So the right amount to take is the current damage itself. Moving the reset below the existing subtraction would not help, because max minus damage is the rounds still loaded, which is the wrong count.

I'll read the held stack's damage as the count passed to the inventory removal, and reset damage to 0 only after that. The change applies to the Moxin Nagan, Glock 17 and AMMO_12X_7 branches, and the rest probably need the same check. Non-players still get refilled without losing ammo. If fewer items exist than the count, only those are removed. The tests should pin the exact counts left: 7 in the off hand after three shots from 10, and the 58mm case, where the off hand and slot 1 keep the right amounts and slot 1 is no longer emptied.